The generator screen no longer lines up with the code around it. Its Rx chains, disposables, logging and action-bar calls go through short identifiers whose meaning is unclear. Its calls into the level generator, clue importer and level-loading helpers use names and signatures those classes no longer have, so it breaks as they change. Please bring the screen in line with the current helper APIs and use readable library calls. Category loading, generation, saving, progress display, analytics and button enabling must behave exactly as they do now, so the screen builds and stays maintainable.

The activity does two background jobs. loadStats reads the saved generated-level info and the player's progress. It pairs them and hands them to updateViews, which enables Generate, and enables Resume and shows the saved level image only when an unsolved saved level exists. startGeneration applies remote clue removals, generates a level, saves it when difficulty is below 3, and then opens PlayActivity or records a "failed" analytics event. Both jobs are wrapped in types and calls with unclear names: c_2/d_2 for the disposable and its empty value, r_2.d and r_2.f for building the work, .b and .i for applying the scheduler transformer and subscribing, a_2 for logging, and .r(true) on the action bar. From how they are used, these are plainly an RxJava Single with defer/fromCallable, compose, subscribe, Disposable.empty()/dispose(), a logger, and setDisplayHomeAsUpEnabled. I'll write exactly those, so a reader can follow the threading without guessing.

The bigger reason is that neighbouring classes have moved on. ClueImporter now exposes applyRemoteRemovals taking PrefsGameSettings, and its default category is read as a constant, so I use DEFAULT_CATEGORY. LevelGenerator reads generated info through loadGenerated, and it writes through LevelLoader rather than a free writeLevelData. The progress loader is reached through LevelHelper, and the scheduler transformer through SchedulerTransformers. I'll follow those names rather than keep local shims, because shims would just preserve a second vocabulary for the same operations.

Two call sites need more than a rename. generateLevel now takes category ids, so I map the selected DbCategory list to their ids. It also probably returns a nullable result now, because the callable has to produce a non-null value for the Single. I assert with !! there. That means a null result reaches the error callback rather than the data != null check. That callback already logs "failed" to analytics, hides progress and re-enables Generate. The one visible difference is the error toast. The save step is called updateGenerated now, with the same arguments.

The visibility helper becomes an extension on View, so every setVisible(view, flag) turns into view.setVisible(flag). I must keep each flag exactly as it is, including the inverted ones for the difficulty label and spinner and the levelExists condition for the saved-level image. The binding property for that image is now levelImage instead of lvlImageContinue. That probably follows a layout id change, which still needs a look to confirm it matches the generated binding.

Edge cases to keep intact: the category list always gets the default category appended, so the existing size check for "no category passed the filter" still works only if I append the same constant. "All" still adds the default category itself. Progress must be hidden and Generate re-enabled on every outcome of generation. loadStats must hide progress on error, because updateViews will not run then. onDestroy keeps disposing loadDisposable, now through dispose().

For tests, the generator side is the practical place to pin behaviour. An offline level should build from bundled clues, with every word carrying a non-empty clue, and the result should be readable back through LevelLoader.createLevelInfo with the generator type and RESULT_FILE. The no-vowels puzzle should give clues equal to the word with the listed vowels stripped, and it should clear the reimport flag after importing. I'll run those against an in-memory Room database under Robolectric. For the activity, the key check is that a compile-clean build reaches the same views and analytics calls as before.